The shared network result type is still named `Result2`. The name says nothing about its purpose and reads like a leftover next to Kotlin's own `Result`. It should carry a descriptive name everywhere it is used, including the password middleware's request helper, so that call sites read clearly. Behaviour must not change.

In the password middleware, the private `request` helper takes a suspend call that returns `Result2<T>`. It shows the loading indicator, then matches `Result2.Success` to `onSuccess(result.value)` and `Result2.Failure` to `onFailure`. Before passing a failure on, it wraps any error that is not a `NetworkError` in `CoreNetworkError.GeneralError`. The indicator is hidden in a `finally`. The type is being renamed project-wide to `CallResult`. Once that happens, this signature and both `when` branches have to follow, or the file stops compiling.

I'm doing a straight rename, not a typealias, so that two names for one type don't linger. The Success/Failure shape and the error-wrapping logic stay exactly as they are. Other call sites need the same edit: the Java `toAction` helper and its import, the card-verify middleware, the tariffs loader, and the account middlewares. I still need to check any remaining references across the project. Existing tests for success, failure and `GeneralError` wrapping should pass with only their type names updated.